Several generated view-binding classes in app.ui.binding, including ProgressCardBinding2, look up their child views through an in-house ViewFinder helper. Some files import it from binding and others from views, and they call differently named methods. The classes also rely on R without importing the app's R from com.dornevia.digitalservices. These classes should resolve views through the standard AndroidX view-binding helper, and each should reference the app's resource class explicitly. That gives every binding one supported lookup path and lets them compile cleanly. The bind behaviour must not change: views are resolved in the same order, and only the first missing id is reported.

Right now ProgressCardBinding2.bind walks a labelled missingId block. For each field it sets id to the expected resource id, calls ViewFinder.findView(rootView, R.id.…), casts the result to the field's type, and breaks out on the first null. That helper comes from binding.ViewFinder. The sibling classes are not consistent. FabPanelBinding uses the same binding.ViewFinder.findView. ProfileHeaderBinding and CardItemBinding6 import views.ViewFinder and call findChildViewById instead. So the bindings depend on two different home-grown helpers to do the same thing. None of these files imports R, even though the ids belong to the com.dornevia.digitalservices resource package and the classes live in app.ui.binding.

The fix is to put every one of these lookups on androidx.viewbinding.ViewBindings.findChildViewById. It is the supported helper that view binding itself uses, so these classes stop depending on a local utility whose package and method name already drift between files. I also add an explicit import of com.dornevia.digitalservices.R so the R.id references resolve to the app's resources and not to whatever R happens to be reachable. I could instead unify on one of the two ViewFinder classes. That would leave the project maintaining a wrapper around behaviour the library already provides, so I prefer the library call.

I keep the shape of each lookup exactly as it is. The id assignment comes before each call, so that when the block breaks, id still names the first missing view. The explicit casts stay in ProgressCardBinding2 even though findChildViewById is generic. Removing them is unnecessary, and the existing comment says a wrong view type surfaces as ClassCastException rather than as the missing-view error. That stays true with the casts in place. The odd bindings also stay as they are. footerLabelFive is bound to text_title_1 and footerLabelSeven to text_title_2, and their comments say a miss reports those ids. I am changing the lookup mechanism, not which ids are looked up.

One edge case I still need to confirm is whether the old findView searched rootView itself or only its descendants. The AndroidX helper probably only searches within the children of rootView. If any layout relies on the root carrying one of these ids, the new lookup would return null and report it as missing. For included layouts in FabPanelBinding, such as bottom_summary and root_content_list, the found view is a plain View handed to FooterBinding.bind and RecyclerListBinding.bind. Those inner binds may throw on their own, and I leave that unchanged.

Beyond this file, the same substitution has to go into every binding class that references either ViewFinder. The module needs the androidx.viewbinding dependency available, which still needs a look in the build setup. Once nothing references binding.ViewFinder or views.ViewFinder, those helpers can probably be removed, but I will check for other callers first.

A test should inflate or bind the progress card layout with all views present and check that every field is non-null. It should then bind a layout missing one view and check that the error names that id, and only the first missing one. A case with text_title_1 absent is worth including to pin the footerLabelFive mapping. A case with a view of the wrong type under progress_indicator_bar should still produce a ClassCastException.